When sharing with an image URL, parameters added through appendUrl right after starting the share are lost or land on the wrong link. The target URL is only saved once the image finishes loading. Until then, appendUrl changes the previous share's URL, and the later save overwrites that change. If the image fails to load, the fallback share uses the bare URL passed in, not the stored one. The link a user shares should always be this share's URL, with the channel parameter and any appended parameters, whether or not the image loads.

Both image-URL share paths in ShareManager, the plain one and the options one, work the same way today. They store shareTitle and shareContent straight away, then start imageLoader.loadImage. Only inside the success branch, when the bitmap is non-null, do they set ShareManager.this.shareTargetUrl to UrlHelper.appendChannelParam(shareTargetUrl, AppPrefs.getUin()). When the load fails, they fall back to shareWithResId or shareWithResIdOptions with the logo drawable and the raw shareTargetUrl parameter. A comment even warns that during the load the field still holds the previous call's value, and that this matters for appendUrl.

That delay is the cause. appendUrl just does shareTargetUrl = shareTargetUrl + params. A caller that starts a share and then calls appendUrl, which is the natural order, appends to the stale URL. The load callback then replaces it with a fresh value that lacks the params. On the failure branch the field is ignored entirely, so even a correct field would not help.

I'll set the field, with the channel parameter, at the same moment as title and content, before loadImage starts. The success branch then only sets the image and shows the dialog. The failure branch passes ShareManager.this.shareTargetUrl, not the captured parameter, so it also carries anything appended in between. Keeping the old timing and replaying pending appends would need extra state for no gain. The field is the single place appendUrl writes to, so it has to be current as soon as the share begins. I'll update the comment above the field assignments and drop the sentence in appendUrl about the URL being set only after the image loads.

Edge cases need care. AppPrefs.getUin() is now read when the share starts, not when the image arrives. That seems right, but it differs if the uin changes during the load. On the fallback, shareWithResId and shareWithResIdOptions now receive a URL that already has the channel parameter. If they also call appendChannelParam on their argument, the parameter would be added twice, so I still need to check them. How appendChannelParam handles a null URL also needs a look. appendUrl still turns a null field into the text "null", and it still appends again on every call, so repeated calls stack up. A second share started before the first image loads overwrites the field. That was already possible before, though the window now opens earlier.

A test should start each image-URL share with a loader that has not completed, call appendUrl, and then complete the load. It should check that the dialog's target URL is the passed URL with the channel parameter plus the appended text, each exactly once. It should repeat this with a null bitmap and check the fallback call receives the same string.